At startup the app never fills the static app-preferences slot, so code that reads it, such as restoring the stored camera ratio on the main screen, hits its null branch and fails. Preferences should be ready once the app starts, and the database worker should be published where its readers look.

Right now MyApp's onCreate builds a SettingsHolder and stores it in SettingsHolder.instance. It never assigns SettingsHolder.appPreferences. ResolutionUpdater's kind 0 path reads appPreferences, and when it is null that branch ends in throw null after x8.k.j. I'll give the preferences role its own typed wrapper around the SharedPreferences and the holder's save methods, and build it from the same settings object right after instance is set. I prefer that to pointing appPreferences at the SettingsHolder itself, since most SettingsHolder methods cast target without checking kind. ResolutionUpdater's local variable has to take the new type.

The LocationTaskWorker still takes the database built above it, so that order stays. The CacheBase field it goes into becomes databaseHelper, which is probably the name its readers now use after CacheBase's move to app.cache, but I still need to check each caller. A test should check that after startup both SettingsHolder.instance and appPreferences are non-null, that both wrap the same preferences, and that the ratio restore no longer fails.